The article detail screens use image and skeleton-placeholder helpers through types and methods with opaque names such as `g_2`, `i_2.b_2`, `f_2`, `e_2.b(...)`, `.j(...)`, `.l()`, `.a()`, `N0`, and `Q0`. Nobody can tell what a call like `listBuilder.q(true)` or `imgLoader.a()` does without digging. This makes the placeholder and bitmap-loading code hard to review and risky to change.

I want these screens to use the Glide and skeleton libraries through their normal public API names. The screens should look and behave exactly as they do now: the same placeholder layouts, colours, durations and shimmer settings, the same hide timing, and the same 4dp rounded bitmaps.

In `DelicacyDetailActivity`, `initView` builds two loading placeholders. The first covers `headImgView`. It is built from `e_2.b(...)` into an `i_2.b_2` builder and configured with the `layout_img_skeleton` layout, a 3000 duration and the `alpha_2` colour, then stored as `imgLoader`. The second covers `recommendView`. It is built from `e_2.a(...)` into an `e.f.a.c_2.b_2` builder and configured with the adapter, shimmer on, angle 20, frozen off, the `alpha_2` colour, duration 3000, four items and the `item_skeleton_news` layout, then stored as `listLoader`. Later, `showArticleResult` and the recommend-list callback each call `.a()` to dismiss their placeholder. The rich-text image loader fetches a bitmap synchronously through `f_2<Bitmap>` using `.e()`, `N0(s)` and `Q0().get()`, then rounds the corners by 4dp. None of these names say what they do.

Judging by argument types and call shapes, these are probably the skeleton library's builders and Glide's request builder. `e_2.b`/`e_2.a` map to `Skeleton.bind` for a View and a RecyclerView. `g_2` maps to `SkeletonScreen`, and `.a()` maps to `hide()`. `f_2` maps to `RequestBuilder`, with `asBitmap`, `load` and `submit`. I'll switch every call site to those public names. The other option is to wrap the opaque calls in a local helper with readable names. That keeps an unreadable layer underneath and doesn't let the project depend on the libraries' documented API, so I'm not taking it.

The mapping has to keep behaviour exact, so I'll match each setter by its argument rather than its position. The head builder gets `load`, `duration` and `color`. In this activity it has no shimmer or angle call, unlike `SimpleArticleDetailActivity` and `NanDaoYuDetailActivity`, which set `shimmer(true)` and `angle(20)`. I'll leave it without them rather than "fixing" the difference as part of a rename. The list builder gets `adapter`, `shimmer(true)`, `angle(20)`, `frozen(false)`, `color`, `duration(3000)`, `count(4)` and `load`, and then `show()`. `Skeleton.bind(RecyclerView)` returns a different builder type than the View overload, so I'll reference `com.ethanhua.skeleton.RecyclerViewSkeletonScreen.Builder` by its full name and keep the imports to `Skeleton`, `SkeletonScreen` and `ViewSkeletonScreen`. Both fields become `SkeletonScreen`.

For the bitmap path I'll use `Glide.with(getActivity()).asBitmap()` fully qualified, keep `RequestBuilder<Bitmap>` as the local type, call `load(s)`, and take `submit().get()`. `load` presumably returns a new builder in Glide. The old code also discarded `N0`'s return value and then called `Q0` on the same object, so calling `load` as a statement and `submit` on the original variable keeps the current structure. I still want to confirm that it really loads the URL and doesn't submit an empty request. The `get()` call blocks, which is acceptable only because `BitmapLoader.load` probably runs off the main thread, and I'm not changing that. The catch for `InterruptedException | ExecutionException` stays.

The same replacement is needed in `SimpleArticleDetailActivity`, `NanDaoYuDetailActivity` and `FoodDetailActivity`. `FoodDetailActivity` uses duration 4000 and `alpha_1`, and those values should carry over unchanged. The build files need a look to make sure the Glide and skeleton artifacts are declared under their real coordinates. Any other code that still imports the `e.c.a` or `e.f.a` names would also need converting.

A test should open the detail screen and check that the header and list placeholders appear before data arrives. It should check that the header placeholder disappears when `showArticleResult` runs and the list placeholder disappears when recommendations load, with four skeleton rows before that. It should also check that inline rich-text images come back as bitmaps with corners rounded by 4dp, and that a failed load still returns without crashing.